The view-model factories, including the one for HamiWithdrawalViewModel, declare their dependencies with the interface `j8.a`, whose name is unclear. They should take and implement the standard `javax.inject.Provider` type instead. As things stand, anything wiring these factories has to deal with this unclear type. The factories do not read as ordinary injection providers, and they are harder to hand to code that expects a `Provider`. The goal is that every factory in the presentation layer accepts and exposes `javax.inject.Provider`, with construction and `get()` behaving exactly as they do now.

HamiWithdrawalViewModel_Factory holds thirteen provider fields, all typed as the raw `j8.a`, and it implements `j8.a` itself. The class comment says the first eight providers feed the ViewModel constructor and the last five are set afterwards through BaseViewModel_MembersInjector. The constructor only stores the providers, and nothing is called until `get()`. The static `create` takes the same thirteen arguments in the same order and forwards them to the constructor. Every parameter has the same raw type, so a swapped pair of arguments still compiles and only fails with a ClassCastException inside `get()`, as the comment on `create` warns.

The problem is only the type these factories are written against. The role of `j8.a` is clear, since it is a provider of a dependency, but its name says nothing. The standard interface for that role is `javax.inject.Provider`. Sibling factories have the same issue: RoboIssuanceViewModel_Factory, FundIssuanceViewModel_Factory and MofidFundsViewModel_Factory all use `j8.a` the same way. I want the whole set moved in one go so that no factory is left on the old type.

I am swapping the type in place and changing nothing else. One alternative is to keep `j8.a` and wrap `Provider` instances in an adapter wherever factories are built, but that adds a layer and leaves the unclear type in every signature. Another is to add generic type arguments here while I am at it, as FundIssuanceViewModel_Factory already has. I am leaving this file raw-typed on purpose. Adding generics would change the casts inside `get()` and widen the edit. So the class will implement raw `javax.inject.Provider`, and the fields, the constructor and `create` will all take raw `javax.inject.Provider`. I am writing the name fully qualified, which matches how `j8.a` was written in this file, so no import is needed. MofidFundsViewModel_Factory uses an import instead, and that is fine there.

The `get()` body is the part I have to check. It calls `get()` on each stored provider and casts the results. That only keeps working if the method it invokes on `j8.a` is the same one `javax.inject.Provider` declares. I need to confirm this, along with the declared return type of the factory's own `get()`, before I rely on the swap being purely mechanical. The weakness from argument order stays exactly as it is: raw types still let a misordered `create` call compile. The existing comment on `create` remains accurate and should stay.

Outside this file, every caller of `create` or of the constructor has to hand in `javax.inject.Provider` instances. That is probably a generated component or module, and any place that builds these factories by hand needs checking too. Anything that stores or passes these factories typed as `j8.a` has to move as well, since the factory will no longer implement that interface. Once all factories are moved, I should search for remaining uses of `j8.a` to see whether it can be dropped.

A test should build the factory through `create` with thirteen stub providers that record when they are called. It should assert that no stub runs during construction. After one call to `get()`, it should check two things: the result is a HamiWithdrawalViewModel, and each of the five base providers was consulted for the BaseViewModel fields. A second call to `get()` should return a different instance. A compile-level check that the factory can be assigned to `javax.inject.Provider` pins down the point of the change.